The layout box fields are named after the wrong CSS properties, and the line layout code is hard to follow because of it. The flag called `isInline` is true for block-level boxes. `fontFamily` holds the display value, so the "none" check reads as a font test. `contentWidth` and `contentHeight` hold the left and right borders, and `offsetX`, `outerX` and `outerY` hold the top border and the padding-box size. I want every field named for what it holds and the line layout code reading correctly. Layout results must not change at all, because this is only meant to make the code understandable.

Right now the line layout code does the following. It returns early when `layoutInfo.fontFamily == "none"`. That field is loaded from attribute 65570, which `Node` also reads to decide whether a node is block, list-item or table, so it is really the display value. When the line is aligned, a line holding a single box skips the alignment offset if that box's `isInline` is true. Boxes are then placed at the running x plus `marginLeft + contentWidth`, at the baseline minus `offsetX + outerY`, and the cursor advances by `outerX + marginRight + contentHeight`. Read as margin plus left border, top border plus padding-box height, and padding-box width plus right border, these make sense. Read by their names, they don't. The flag misleads most: the doc comment on `Node.isInline()` already has to say that the flag means block.

I'm renaming the fields rather than writing comments next to the old names, because the wrong names spread into `LineBox`, `ElementBox` and `Node`'s absolute positioning, and a comment at one use site does not help the others. `LayoutBox` is renamed as a whole. `fontFamily` becomes `display`, `isInline` becomes `isBlock`, and `verticalAlign` becomes `clear`, since `LineBox` compares it to "both"/"left"/"right". The border and padding-box fields get proper names. The old `contentX`/`contentY` pair becomes `contentWidth`/`contentHeight`, so those two names now mean something else and every old use has to be checked. `Node.isInline()` becomes `isBlock()` and `getOrder()` becomes `getZIndex()`. Files not covered here may still use the old names and need a look.

In this file the changes are only renames of the same fields in the same expressions. The local `isInline` in `layoutBox` becomes `isBlock`, and both the flush-before-block check and the `addInline` branches keep their conditions. The `BrElement` and `ContainerElement` exceptions stay as they are. `moveTo` versus `setPosition` is still chosen by the same flag. Absolute boxes still sit at `ly` and do not advance the cursor.

Nothing in behavior should move, so a test should compare positions before and after. It should cover a display:none node being skipped, a single block on a line compared with a single inline box under alignment, bordered boxes placed on the baseline, and an absolutely positioned box placed from left/right/top/bottom offsets.